The related-norm search classes, such as BufasquedaDeLasQueLaModifican, can only be built from a Parcel today, not directly from a norm id. They also call a non-null helper from the wrong place, with its arguments in the wrong order. Callers need to start these searches from a plain id, and the checks need to be correct.

At present BufasquedaDeLasQueLaModifican has a single constructor. It reads one int from the Parcel and passes it to BufasquedaDeVinculadas. Its CREATOR checks the parcel with TuplesKt.checkNotNullParameter and passes the name first and the value second. That is the reverse of how Intrinsics.checkNotNullParameter takes them, so the message and the checked value are probably swapped. Code that holds only a norm id has no way to build the search without first writing a Parcel.

I am adding a public constructor that takes int idNorma and sends it straight to super. The parcel constructor keeps reading the int itself, because CREATOR still depends on it. I am also switching the import and the call to Intrinsics with the value first. BufasquedaDeModificadas gets the same two changes, since it shares this layout, and the other screens move to Intrinsics as well. A test should show that writing to a parcel and reading back keeps the id, and that the int constructor matches the parcel constructor.